The code for the secure-channel operations (activation, response processing, validation and signing) no longer builds against the renamed model types. The key-derivation code constants used to be named with single letters that do not show which key family they belong to. They have been regrouped so each name says which pair it comes from, and the shared interfaces and the counters type have been renamed. The call that processes the server's response also needs checking against the session helper's argument order. Activation, response processing, secure messages and OTPs should all work end to end again.

Right now, processSession derives two keys from the model key. One verifies the incoming message and one decrypts it. It picks the codes by whether the operation is OTP generation: CMD_D or CMD_B for verification, CMD_C or CMD_A for decryption. The signing path in the reader-config 1 branch uses CMD_E to encrypt the payload and CMD_F to sign it, both from the second key. Those six codes now live under KeyDerivationConstants.Codes, which is the old interface under a new name, and they are named by family. The A codes are the non-OTP pair. The B codes are the OTP-generation pair plus the two signing keys.

The mapping I apply is CMD_A to CMD_A0, CMD_B to CMD_A1, CMD_C to CMD_B0, CMD_D to CMD_B1, CMD_E to CMD_B2, and CMD_F to CMD_B3. The new names give a consistent rule inside each family: index 1 is the verification key and index 0 is the decryption key. The comments describing which code yields which key need the same rename, or they will point at constants that no longer exist. A thin alias layer that keeps the old letters would also compile. I am not doing that, because the whole point is to stop readers guessing which letter pairs with which.

Other type renames reach this file too. The counters field on DigipassModel is now a TokenData, so the local in processResponse that holds digipassModel.counters changes type. It still reads encryptedDeviceKey and writes deviceKey as before. DigipassModel's clean-up method is now resetSlots instead of wipe. I update the calls in the finally path of processResponse, at the end of activate, and after building the ValidationResult. Behaviour there should stay as it was, but I want to glance at resetSlots to confirm it clears the same state wipe did.

The call into processSession from processResponse passes previousModel first and masterKey second. As I read processSession, the master key comes first and the model bytes second. Both are probably byte arrays, so a swap compiles silently. It would feed model bytes in where a key is expected, so the message check fails before the status 4 check is even reached. I am putting masterKey first. Before settling it, I will re-check the declaration and any other callers so I do not just move the mismatch somewhere else.

The edge cases that matter are the branches selected by otpGeneration and readerConfig. If the two families are mixed up, the non-OTP path could pick a B code or vice versa, and verification would fail with no obvious cause. The readerConfig 0 path uses no derived keys and only sets the security level and a checksum, so only config 1 is touched there. The ordering with wiping must stay the same: the verification key is wiped right after use, and the base key only after the decryption key has been derived.

A test should act as the server end to end. It activates a model and checks that the returned response matches an OTP computed independently. Then it runs processResponse with a message encrypted under the A0 code and signed under the A1 code from the device key, and checks that it returns 0 and that the previous model is handed back unchanged. After that it sends a secure message through validate and checks the OTP or signature output. That pins down both the new code mapping and the corrected argument order, since getting either wrong makes processResponse return an error instead of 0.